ForwardingHandler's dispatch switch still holds kind 23. No caller builds that kind, and it names classes such as BillingSessionB that no file in the tree declares, so the class can't compile. Take that dead case out of the built code while keeping its text for reference, as is already done for the other unused kinds.

In the dispatch on `this.kind`, case 23 casts the target to `BillingSessionB` and passes `source.mediaMetadata` to `onMediaMetadataChanged` on the `MediaPlayerListener`. As far as I can tell, nothing constructs a handler with kind 23. `BillingSessionB` has no declaration in the tree, so the case only stops the file from building. Kinds 6, 10, 13 and others were already handled the same way. Their cases sit in ForwardingHandlerCases, which is left out of the build, and a comment in the switch lists them.

I'll move case 23 verbatim into ForwardingHandlerCases and add a comment in the switch naming kind 23. Deleting it outright would lose the record of what the kind did, and stubbing the class in would invent a type. Cases 20 and 26 stay as they are.

Before moving it I need to confirm that no factory or constructor passes 23. If one does, that call would now fall past the listed cases and end up as onCueChanged. A compile of the class is the check, and a test could show that kinds 20 and 26 still reach `onCues` and `onMetadata`.